The view models across the app import RxKotlin's `subscribeBy` under cryptic aliases such as `g` or `subscribeNext`. Calls like `.handleError().g { … }` make the subscription hard to read and to search for. They also suggest the wrong semantics, since `subscribeNext` is not what the function does. I want every call site, starting with the BBS search view model, to use the library's own name. The readable name should make it obvious where each stream is subscribed, with no change in behaviour.

In this view model, `subscribeBy` is imported as `g`. The four subscriptions all call `.g { … }` after `setLoading().handleError()`. These are `loadPinnedPage` (unfollowing a thread, then selecting the page), the thread search that fills `threadSearchDisposable`, the comment search in `fetchSearchByComment` that fills `pinnedSearchDisposable`, and `loadThreadPage` (following, then selecting the page). The alias is only a rename, so every call already resolves to RxKotlin's `subscribeBy` with a trailing lambda as the success/next handler. The only problem is that the name is unreadable and hard to grep.

I could give the import a clearer alias, but there is nothing to gain over the real name. Dropping the alias and importing `subscribeBy` directly matches the library docs and lets tools find every subscription. Because the lambdas and the onError/onComplete defaults stay exactly the same, behaviour does not change. The same arguments bind to the same parameters. I leave the surrounding `disposedBySelf` wrapping and the disposable fields alone.

Other view models use the same pattern: `g` in several places and `subscribeNext` in `SnsLinkViewModel` and `NewMyPageViewModel`. They need the same treatment. That includes named-argument calls like `.g(onSuccess = …)`. It also includes `BbsSearchArtistViewModel`, which imports the alias twice, so the duplicate goes. Any file I miss should still compile, but I should grep for leftover `as g` and `as subscribeNext` imports. There is no behaviour to test. A successful compile and the existing tests passing are enough, and perhaps a lint rule against aliasing `subscribeBy`.